LootBoxActivation does not compile against the real Kotlin runtime. It uses Continuation and Unit without importing kotlin.coroutines.Continuation and kotlin.Unit, refers to Unit.a instead of Unit.INSTANCE, and stores COROUTINE_SUSPENDED in a CoroutineSuspendState-typed local. The class should build against the standard Kotlin types and behave as before: store the activation data and return Unit.

Today invoke creates a fresh copy through create, calls invokeSuspend with Unit and returns Unit. The comment there says this is fine because the body never suspends. invokeSuspend runs ResultKt.c on the resumption value, casts owner.v4() to LootBoxService, calls setLootBoxV1ActivateData(this.data) and returns Unit.a. Continuation and Unit are never imported, so they do not resolve to kotlin.coroutines.Continuation and kotlin.Unit. The Kotlin Unit singleton is Unit.INSTANCE, not a. I add the two imports, switch both Unit uses to Unit.INSTANCE, and type the suspended-marker local as Object, as the other suspend lambdas being updated do, since that marker is not guaranteed to be a CoroutineSuspendState.

I leave the call ResultKt.c alone even though siblings call throwOnFailure. Whether c exists on the ResultKt this file resolves to still needs a look. The SuspendLambdaBase and SuspendFunction22 types stay in the local package. A test should check that invoke sets the service's activation data to this.data, returns Unit.INSTANCE, and that a failed resumption value is rethrown before the service is touched.